The view-binding classes for AllCourseFragment and its sibling screens put unclear annotations, f.h1_2 and f.i_2, on the binding constructor and on unbind(). Some other bindings import annotation.UiThread and annotation.CallSuper instead. These should be the standard androidx threading and call-super annotations, used the same way everywhere, so that lint and readers understand the intent.

Today the AllCourseFragment_ViewBinding constructor is marked @h1_2 and its unbind() override is marked @i_2, both imported from package f. The names say nothing. From where they sit, they probably mean "call on the UI thread" and "overriders must call super". That is exactly the contract of androidx.annotation.UiThread and androidx.annotation.CallSuper, and tooling only checks the androidx ones.

So I swap the imports and annotations. Binding code and unbind() stay untouched, and unbind() still throws on a second call. The same swap has to happen in the other fragment and activity bindings. Some of those currently import annotation.UiThread and annotation.CallSuper, which still needs a look to confirm they resolve at all. A binding that extends another, like HistoryPagerAct_ViewBinding, only needs UiThread. Behavior doesn't change, so the main check is that everything compiles against androidx.annotation and that no f.h1_2 or f.i_2 references remain.